In the group member parsing of ChatGroupDetailsActivity, the nested user object is held in a variable called `userx`. The name is unclear and makes the parsing harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

When the activity parses a group member from the response, it reads the `user` object and then the `user` object nested inside it. That inner object goes into `userx`, and `first_name`, `last_name`, `username` and `id` are all read from it. The name says nothing about the value, and it sits right next to `user`, so someone reading the block can easily mix the two up. I'll rename it to `userNameObj`, since that object is where the name fields come from. I'm keeping the safe-call chains as they are so that no behaviour changes. `imgUrl` is still read from the outer `user`, so that line stays untouched.

It's a plain local rename inside one function. Nothing outside depends on it, and no other code needs to change. A test only needs to confirm that parsing a sample member JSON still gives the same first name, last name, username, id and image fields as before.